Model classes import Gson's SerializedName under different aliases (JsonKey, JsonName, SerializedKey, and unclear ones like b_2). This makes the JSON mappings harder to read and search. Every model should use the annotation under its real name, with wire keys and behaviour unchanged.

RequestTrafficInfringementAddPlateRemote imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags plateNo, title, barcode and plateId with it. Other models alias the same annotation as JsonName, SerializedKey, or the opaque b_2. An alias only renames the symbol in Kotlin, so Gson still sees SerializedName with the same key strings. The cost is readability. A search for SerializedName finds only the import line in these files, and a reader has to check the import to learn what JsonKey means. I'll drop the alias and use SerializedName directly in each file rather than settle on one shared alias. The plain name is what people expect, and it leaves nothing to drift again.

The annotation targets, such as @field: in RequestCreditPaymentStepConfigRemote, the value = form, and every key string have to stay exactly as they are. Nullability, defaults and val/var also stay untouched. The remaining aliased files need the same edit. A Gson round-trip test on a few of these models would confirm that the serialized keys do not change.